The push log screen passes bare numbers to Android framework calls. These are the integer behind the mail intent's new-task flag and 0 and 8 for the visibility of the list and its empty placeholder. A reader has to know or look up what each number means. The code should say it directly, matching the cleanup going on in the other fragments. Behaviour must stay exactly the same.

In PushLogFragment the mail-sending path builds an intent and calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. After the cursor swap, the fragment toggles list_container and list_empty_container through CrashReporter.setViewVisibility, using 0 and 8. Those are View.VISIBLE and View.GONE, so exactly one of the two containers is shown depending on whether logAdapter.getCount() is greater than 0. The other fragments doing the same thing carry comments that explain the numbers. I'd rather have the names speak for themselves, and that keeps this file in line with BookingListFragment, DebuggerFragment and the rest.

I'll swap in the framework constants themselves instead of adding a comment or a local constant. A comment can go stale, and a local constant only duplicates what Android already names. The values are identical, so behaviour doesn't change. The empty case still uses GONE, not INVISIBLE, so the hidden container takes no layout space. The one thing to check is that both Intent and View are imported in this file. Intent is probably imported already, since the method constructs one. View very likely is too, because the class implements AdapterView.OnItemClickListener. A test would pin that the list is VISIBLE and the placeholder GONE when entries exist, the reverse when the adapter is empty, and that the chooser intent carries FLAG_ACTIVITY_NEW_TASK.